The production detail VO exposes its cost, sub, measure, other and fee child lists as persistence entities. Entity types therefore leak through the API layer, and the detail view cannot show which budget version a row was based on. The production detail payload should carry VO-typed child rows and the budget version. The matching quote detail payload needs the same treatment so both bills behave alike.

ProductionDetailVO extends BaseVO and today holds five lists typed as the bean-package entities: ProductionDetailCostEntity, Sub, Measure, Other and Fee. So the VO layer depends on the persistence layer, and whatever the entities carry is what the client sees. There is also no field for the version of the budget a detail was built from. The client loads a version with the parent bill, and ProductionVO and QuoteVO carry a contractVersion, so the detail probably needs a matching budgetVersion to detect stale data. I am retyping the lists to ProductionDetailCostVO, ProductionDetailSubVO, ProductionDetailMeasureVO, ProductionDetailOtherVO and ProductionDetailFeeVO, dropping the entity imports, and adding an Integer budgetVersion. QuoteDetailVO gets the identical change so the two stay parallel.

Those child VO classes must exist in the vo package. Every place that fills or reads these lists, such as converters, services and controllers, probably still assumes entity elements and needs a look, including any BeanUtils-style copying, which may not convert nested list element types. The lists keep their empty ArrayList defaults, so a detail with no children still serialises as empty lists rather than null. A test should map a production entity with children into the VO and assert that each list holds VO instances with fields copied. It should also check that budgetVersion round-trips through serialisation.